When a search for sign-in users comes back empty, null or with a non-zero status, the loading dialog stays on screen. The appointment user list has the same fault. It should close on every response, failed or not, so users are not left facing a spinner that never clears.

In SearchSignUserFragment's responeData callback, the pull-to-refresh or load-more indicator is already stopped on any reply. dismissLoadingDialog, though, is only called inside the branch where t is non-null and its status is 0. A null reply or a non-zero status therefore leaves the dialog up indefinitely. The fix is to dismiss the dialog right after the indicators stop, before the status check, and to take the call out of the success branch. That matches how the indicators are already handled. I qualify the call as SearchSignUserFragment.this.dismissLoadingDialog() so it clearly reaches the fragment's method from inside the anonymous callback. The comment needs updating to say that the dialog is also closed on failure. A failed refresh still keeps the old rows, because clearing happens only after a good reply.

AppointUserActivity has the same pattern and gets the same move. Tests should open each screen, or trigger the search from ActSignActivity, take the latest shown dialog, and wait until it is no longer showing.